The sale-entry screen's helper listeners no longer line up with the activity they serve. The client-name watchers, the serial-number scan button, the prompt dialog's confirm button, the two toggles and the long-press delete on the last product line all reach for activity state under names that don't match what the activity holds, or that they can't reach at all. So the screen doesn't build or behave as intended. I want each helper driven by the activity's real state: the edited-name flag, order number, serial info, client lookup and the save/check flow. Typing a client, scanning serials, confirming a prompt and deleting the last line of an order-based sale should all work again.

The activity keeps its working state in private fields: orderNo2, isClientNameChanged, clientBusiUserUtil, snInfoJson, ignoreZeroTip and ignoreCreditTip. The save entry point, checkAndSave, is private too. It clears both ignore flags and then runs the checks described in its comment. The separate listener classes (the contact watchers and focus listener, the SN scan listener, the dialog's positive button, the two toggles, the product long-click) sit outside the activity. They refer to members like isDebtLoading, currentProductJson, saleOrderId, needOverdueFlag and startPaymentFlow, which probably don't correspond to anything the activity keeps. Even where the intent is clear, the real fields are private and out of reach.

I'll point each listener at the state that actually carries its meaning. DirtyTextWatcher and ContactFocusListener will share isClientNameChanged. The SN scan reads snInfoJson. The last-line delete check uses orderNo2. The toggles flip ignoreCreditTip and ignoreZeroTip, and the positive button calls checkAndSave. To let those classes reach the state, I'll drop private to package-private on just those members, rather than adding getters and setters for each one. The listeners already read other package-visible fields such as clientSpinner and warehouseId this way, so it stays consistent. I'll leave the rest of the fields private.

Some of the supporting code still needs a look: getClientIdByClientName on the spinner, the PARAM_ constants on MerchandiseListAdapter, and commonBusiness.queryIsOverdueByClientName. These are probably among the other changed files. The stale comment in ToggleClickListener will still name the old flag. checkAndSave resets both ignore flags to false on entry, so anything the toggles set is cleared once the positive button runs it. A test should pin down four things: leaving the contact field after an edit triggers exactly one query, a blank name skips the query, the scan intent carries the serial info's values, and deleting the only line of an order-based sale asks for confirmation.